The co-owner details screen is wired up in several places at once. Its presenter provider is declared in one part of AppComponent, and a hand-written injector for it sits in the same part. A separate override in another part hands off to a second injector. So it is hard to tell which path actually runs, and whether the presenter it gets was ever set up. I want the co-owner details screen to be injected through a single path, with base members and presenter coming from a provider that is surely assigned. That way the screen cannot end up with a missing or stale presenter.

Right now this part of AppComponent imports CownerDetailsActivity and declares a coownerDetailsPresenterProvider typed over coowner.CoownerDetailsPresenter. It also defines injectCownerDetailsActivity. That method sets the data manager, network helper and user session by hand through BaseActivityMembersInjector, then passes coownerDetailsPresenterProvider.get() to app.names.CownerDetailsActivityInjector.injectPresenter. Its own comment admits the injector and the provider come from different packages. Meanwhile another part overrides injectCownerDetailsActivity and delegates to an injectCownerDetailsActivity2. That leaves two methods with the same screen in mind, plus a provider field I cannot be sure is assigned before use. The timetable injector elsewhere carries a similar warning that its provider is not among the bindings made in initFeeBindings.

I am consolidating rather than patching each copy. The component part that already holds batchSettingsPresenter and uses injectBaseActivity is where the co-owner, installments and timetable bindings belong. There the provider is declared next to the others and assigned in the same init block, from app.names.CownerDetailsPresenterFactory. The override then calls injectBaseActivity before injecting the presenter. That gives one definition and one assignment point. Keeping this file's version would preserve the hand-rolled base-member injection, which probably drifts from whatever injectBaseActivity does.

So in this file I drop the import, the provider field and the injector method entirely. Leaving the field would shadow or duplicate the new one. Leaving the method would compete with the override. The matching installments and timetable pieces in the other parts go too. I still need to check nothing else calls injectCownerDetailsActivity2 or reads the old field. A test should open the co-owner details screen and assert that its presenter is non-null and that base members are present. Ideally it should do the same for the installments and timetable screens.